Loading the next page of the currency list moves the page counter forward as soon as the request is sent, so a failed request still leaves it advanced. The next load-more then skips a page. The page position should only move forward once a page actually loads.

Today the refresh/load-more method increments pageIndex before calling getCurrencyList, which sends pageIndex as the request parameter. If that request errors out, the success callback never runs, but pageIndex has already moved. The following load-more asks for the page after that, so one page of rows never appears. The callback only steps pageIndex back for an empty page, not for a failure. A refresh resets pageIndex to 0 and clears the list before the request, and that part stays as it is.

I'll keep a separate requestPage for the page being asked for. I'll capture it in a final local when the request is built and commit it to pageIndex only inside the success callback, before the existing empty-page check. Keeping a local copy means a late response commits the page it actually requested.

A test should make a load-more fail and check that the retry requests the same page. It should also check that an empty page still leaves pageIndex on the previous page.